The scroll test in MainMIDletTest compares whole screenshots before and after scrolling down and back up. An ad bar at the top of the screen can change on its own between captures, so the test can fail or pass for reasons that have nothing to do with scrolling. It should judge only the scrolled text area, so that its result is reliable.

Today the test grabs the full screen with screen() before scrolling, presses DOWN maxline + 2 times, and asserts that currentline equals maxline and that the screen changed. It then presses UP the same number of times and asserts that currentline is back to 0 and that the screen matches the first grab exactly. The ad bar at the top refreshes on its own. If it changes between grabs, the final assertArrayEquals fails even though scrolling restored the text. The assertFalse after scrolling down can also pass only because the ad changed, which hides a scroll that did nothing.

I will compare only the pixels from the ScrollTextWidget's y offset to the bottom of the screen. I take that offset from the "y" field and multiply it by the row width of 176, and the screen ends at 176 * 220. I prefer this to hard-coding an ad height or pausing the ad, because it follows wherever the text area actually starts. This relies on the ad bar never reaching below the widget's top. All three captures must use the same slice, so they check only the text region.